The generated view-binding classes for our fragments, VoiceFragment's included, bind views through a helper imported as `butterknife.b.a` and called as `a.c`. The names are unclear and do not match the Butter Knife utility class that other bindings refer to. The bindings should use the library's readable required-view lookup, consistently across all fragments. They must keep failing early with the field name when a layout lacks an id.

Right now VoiceFragment_ViewBinding calls the base binding's constructor and then assigns fromLoadingView, copyFromButton, shareFromButton and micToButton with `a.c(view, id, "field '…'", Type.class)`. That class name and method name say nothing about what they do, and a `butterknife.b` package is not something I want the build to depend on. The base binding also calls `Utils.c`, which is probably just as unclear. Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes these same four arguments: source view, id, a description naming the field, and the expected class. So I can switch to it by changing the import and the method name, with every id, description string and class left as it is.

The lookups only need to behave as the comment describes: a missing id fails with a message that names the field, before any click listener is set. I'll make the same change in BaseTranslateFragment, TextFragment, CameraFragment, History, Starred and the settings dialog so that no `a.c` or `Utils.c` call remains. A test should inflate the voice layout, bind it, and check that all four fields are non-null. It should also bind a layout missing `btn_mic_to` and check that the error mentions 'micToButton'.